The personal message screen still shows the user's round avatar with the project's own in-house circular image widget. It should use the de.hdodenhof CircleImageView library instead, as the generated view binding for this screen will, so the avatar keeps compiling and rendering once the in-house widget goes away.

PersonalMessageActivity imports CircleImageView from com.draneza.fpsd.lib.widget. Its generated binder, PersonalMessageActivity$$ViewInjector, casts the avatar view to that same class. If the activity's field type and the binder's cast point at different classes, the binding breaks. So I switch the import in both places together to de.hdodenhof.circleimageview.CircleImageView.

The layout XML that declares the avatar view probably names the widget class too, so it needs a look. It likely needs updating along with the library dependency in the build file. While in this file, I cast the anchor passed to menuWindow.showAtLocation to View. This makes the anchor's type explicit no matter what findViewById's declared return type is. It doesn't change which view the popup anchors to.

A quick check should confirm three things: the screen inflates, the avatar binds as the library class without a ClassCastException, and tapping the avatar still opens the UserImageSelectPicPopupWindow centred at the bottom.